The splash and rewarded-video tests in HYPlatformTest fail when the game SDK runs in distribution mode. In that mode the show callback comes only after the SDK's ecpm request answers, not within one main-looper idle. The tests should wait for the show notification instead.

Right now the splash test calls splash.show(container), idles the main looper once with shadowOf(Looper.getMainLooper()).idle(), and then asserts that shown is true. The later media test does the same after media.show(activity). That only works if the show listener fires on the looper as it stands. In distribution mode the game SDK reports the show only once its ecpm request has answered, so the callback can arrive after the single idle, and the assertion fails for timing reasons, not because of a real defect.

I'll replace idle-then-assert with CoreTests.waitUntil { shown }, which waits on the condition itself. I'm assuming that helper keeps processing until the flag flips and fails if it never does. I should check that its timeout fails loudly, so a show that never happens still fails the test. The same wait belongs in YouthMobMediaTest, before it advances 16 seconds and clicks close. Nothing after the wait changes. The tests should still pin down that the show listener fires, without assuming when it fires.